GeoPoint no longer exposes its latitude and longitude as public fields. Coordinates are now read only through its accessor methods, so code that still reads the fields directly will not build against the new GeoPoint. Polyline does this throughout: in its bounding-box setup, nearest-segment distance, pairwise distance and point-in-polygon test. It needs to work with the new GeoPoint and give exactly the same results as before. Nothing about the geometry should change, because anything relying on Polyline's bounds, distances or containment checks would otherwise shift silently.

Polyline reads coordinates in four places. The constructor folds every point into a minimum and maximum latitude and longitude, starting from positive and negative infinity. The segment-distance code projects a point onto a segment's line by a factor built from the segment's latitude and longitude deltas, then hands the point and that foot to Location.distanceBetween. distanceBetween passes two points' coordinates straight through. containsPoint casts a ray towards larger latitude over consecutive point pairs and flips a flag on each crossing. All four currently reach into GeoPoint with point.latitude and point.longitude.

The cause is entirely outside this class. GeoPoint's coordinates are now available through getLatitude() and getLongitude() rather than as public fields. The same move is happening elsewhere: OfferMapper is switching its reads of an item's coordinate to the getters, and the location provider interface is moving its callback type to Kotlin's Function1 and Unit. So this is part of a wider migration, and Polyline just has to follow it.

I could add a small helper in Polyline that pulls both coordinates into locals, or cache them per point. But the code already reads the coordinates inline, expression by expression, and keeping that form makes the edit a one-to-one substitution. Each field read becomes the matching getter call, and the formulas stay recognisably the same, including the long factor expression and the half-open longitude test in containsPoint. Restructuring the math while migrating would make it harder to confirm that nothing changed. The extra getter calls per loop iteration are probably negligible, and any caching can come later if it matters.

The edge cases are the ones already in the code, and they must keep working as they do. The half-open longitude span in containsPoint still has to stop a shared vertex from being counted twice and still has to skip constant-longitude edges, so that prevLon minus lon is never zero in the division. There is still no closing edge from the last point back to the first. The infinity seeds for the bounds stay as they are, so an empty list behaves as before. I need to be careful that each getLatitude and getLongitude replaces the field of the same name and that no lat/lon pair gets swapped. This matters most in the distanceBetween call on the projected foot, where latitude comes first and the deltas are crossed. OfferMapper's reads land in floats, so the getters probably return float. Polyline's locals are double, and that widening is the same as with the fields.

Beyond Polyline, every other direct reader of GeoPoint's fields needs the same treatment. OfferMapper is one. The rest I still need to find by searching the project for field accesses on GeoPoint, since any leftover will simply fail to build.

A test should pin down that the results are unchanged. The bounds of a small known list should come out exactly as expected. The comment's example, a segment from (0,0) to (0,1) with the point (1,0.5), should still yield the foot (0,0.5) through the nearest-distance path. distanceBetween should match Location.distanceBetween on the raw coordinates. containsPoint should give the right answers for an interior point, an exterior point, and a point whose longitude equals a shared vertex's longitude, so the half-open handling is exercised.